A detail value grid is judged standard or not by the wrong rule. Today any non-zero cross-tab style on the owner makes it non-standard. The rule that matters is whether the report has record sort fields. The grid also needs to expose its data-processor key and its grouping dependencies, so that code elsewhere can find its processor and collect the fields it depends on.

Today isStandard in DetailValueGridDefinition returns false as soon as owner.getCrossTabStyle() is not 0. Only after that does it look at grouping and sorting. The check that should come first is whether the report definition carries record sort fields: if definition.getSortFields() is non-empty, the grid cannot be standard, whatever its contents. I am replacing the cross-tab-style test with that check and leaving the rest of the grouping and sorting logic as it is. Grids on owners with a non-zero cross-tab style will no longer be rejected early, and callers that relied on that probably need a look.

Other code also needs three things from the grid. The first is a processor key, which I derive from the group level it was given, as firstGroupLevel / 2. The second is a dependency count equal to groupOptions.size(), matching how getGroupOptionsFor counts groupings. The third is a way to add its dependency fields, which just delegates to collectDependencies. Tests should pin down three cases: a report with sort fields gives false, one without sort fields still falls through to the grouping checks, and the processor id for a given group level is firstGroupLevel / 2.